Two lobby problems need fixing. When a player joins before any spawn has been set, the join handler fails ("Could not pass PlayerJoinEvent"), so the player never gets the lobby state: no compass, survival mode, full default health. They should stay at the world's own spawn and still get the normal lobby setup. Also, most player commands (ts, yt, ping, report, bc, coins, fly, pvp, stats) assume the sender is a player and break from the console. Each should reply that it only works for players. /stats should show hours and minutes readably instead of running the two numbers together.

Today tpspawn builds a Location from the stored spawn config and passes Spawn.World straight into Bukkit.getWorld. When no spawn is set, that string is null, the lookup throws, and the join event aborts before the inventory, gamemode and health are applied. The comment already says a missing world gives a null world. So the fix is to look up the world only when the name is present and to teleport only when the world resolved. The player then stays where they spawned, at the world's default spawn. I prefer this to defaulting the coordinates to the origin: sending someone to 0/0/0 in a null world is worse than not moving them. The rest of the join handler then runs as usual.

For commands, every executor casts the sender to Player without checking, and each returns false, which probably makes Bukkit echo the usage line as well. I'll add the same instanceof guard that build and setlocs already use, with the same "nur als Spieler ausführen" wording, and return true. Stats gets the guard too, and its message becomes "owo" plus hours with "h " and minutes with "min". The tests should pin down several things: a join with no spawn leaves Ann at world 0.5 64.0 0.5, in ADVENTURE with 6.0 health and a compass in slot 0, and with no "teleported" or "Could not pass" in the output. Running all eleven console commands gives exactly eleven refusal messages. The LobbyTest stats expectation becomes "owo4h 7min".